When the right-hand icon of this EditText is given a custom width that differs from the image's natural size, the icon is not placed directly after the text: it overlaps the text or leaves a gap. The icon should sit right after the text at whatever width it is shown.

Right now `setLeftDrawables` works out how far to pull the right icon back toward the text. It computes `textLength` as the measured text, plus `getCompoundDrawablePadding()`, plus `drawableRight.getIntrinsicWidth()`. It then derives a negative left edge from the view width, that length and the paddings. The icon is probably drawn at the size held in `rightWidth`, not at its natural size. So whenever the two differ, the offset is wrong by exactly their difference. The fix is to add `rightWidth` instead, so the math matches the width the icon actually occupies. I also update the worked example in the comment to say "right width" rather than "intrinsic width".

I could read `drawableRight.getBounds().width()` instead. But the bounds may not be set yet when this runs, and `rightWidth` is the value the class already holds for that size. I still need to check how `rightWidth` is set when no custom size is given. If it stays zero rather than defaulting to the intrinsic width, the icon would shift. A test should set a right width different from the intrinsic one and assert that the left edge equals minus the width less `textLength` less both paddings.